On first launch, after the user agrees to the privacy policy, the third-party SDKs (maps, messaging, analytics, WeChat, web cache/X5) stay uninitialized until the app restarts. Touching WeChat then crashes because mWxApi was never set. The SDKs should start as soon as the user agrees.

Right now the application's startup code checks the IS_AGREE_Privacy preference and, only if it is true, runs initAMap, initJIM, initUMeng, registerWeXin and initWebCacheAndX5 inline. On a first run the flag is false at that moment. The agreement probably happens later in LoadActivity, and nothing runs the SDK setup after that. So the process carries on without those SDKs, and reading mWxApi throws UninitializedPropertyAccessException, as the existing comment warns. I'll pull the five calls into one public method on the Application, initSdk, and keep calling it from the guarded branch. LoadActivity can then call it through its application instance once the user accepts.

One method keeps the list in one place, so the two call sites can't drift apart. LoadActivity still needs a look: it should save the agreement flag and call initSdk exactly once, with the application context. On later launches the guard handles it. A test should check that after agreeing on a fresh install, mWxApi is usable without a restart, and that declining leaves all the SDKs untouched.